The compiler warns about redundant casts in several places. In `addCnsDeviceIds`, the VoIP device id lookup casts `cnsDeviceIdStore` to `CnsDeviceIdStoreImpl` a second time. The code should compile without these warnings and behave exactly as before.

In `addCnsDeviceIds`, the first line casts `cnsDeviceIdStore` to `CnsDeviceIdStoreImpl` to call `getCnsDeviceId()`. The next line repeats the same cast to reach `preferences`. Once the first cast succeeds, Kotlin smart-casts the reference for the rest of the function, so the second cast does nothing and gets flagged. I drop it and access `preferences` directly. The smart cast only holds if `cnsDeviceIdStore` is a stable property, such as a non-open `val` in the same module. That is probably the case here, but I'll confirm that it still compiles. Behaviour stays the same: a store of the wrong type still fails at the first cast.

The same cleanup applies elsewhere. In `FcmJobSchedulerImpl`, the `putLong` call follows a cast in the `if` condition. `ContactPreviewMenuListener` and `IncomingCallRoutingSettingsFragment` cast to types the values probably already have. `findContactById` has a trailing `as? UserContact` that is unneeded if `objects` is already typed as `UserContact`, so its inferred return type needs a check. No new test is needed. Existing tests of `addCnsDeviceIds` should keep showing that `cnsDeviceId` is added only when both ids are non-empty.